Several call sites put explicit int casts on values that are already widened to int by the surrounding expression, such as the non-right-aligned branch in UiRenderer.drawNumber. These casts add clutter and suggest a conversion that never happens. Clean them up without changing any drawn output or game behaviour.

In drawNumber, the x and y arguments are ternaries. The right-aligned branch is screenRect[0] - 1 (or screenRect[1] + 4), which is already an int. The other branch casts screenRect[0] (or screenRect[1]) to int. Because the other operand is a non-constant int expression, binary numeric promotion already makes the whole ternary an int. Subtracting FrameLayout.offsetX or offsetY also yields an int. So dropping the cast leaves the pixel coordinates exactly the same. I'm removing the cast rather than, say, casting the whole expression, because no narrowing happens anywhere here.

The same cleanup applies elsewhere to short values passed as arguments, used as array indices or comparison operands, or appended to a StringBuffer. append has no short overload, so it resolves to append(int) and the printed text stays the same. The one risk is overload resolution. I still need to check that methods such as heal, countOwned, drawHealthBar and renderer.draw have no short or narrower overload that would now be picked instead of the int version. A test should pin down that drawNumber places text at the same coordinates for both rightAligned values.